The event and geofence parsing code uses short, unclear names: a `reflect.TypeCapture` helper for the event list type, and a bare `.c()` call on `GsonBuilder`. No one can tell what these do without digging, and they do not match Gson's documented API. The parsers should use Gson's public API directly so the code reads clearly and builds against the real library, with parsing results unchanged.

`parseItemEvents` reads `tm` as the timestamp. It then builds the generic list type through an anonymous subclass of `TypeCapture<List<ItemEvent>>` and feeds that to `gson.fromJson` for the `events` array. `parseGeoFences` and `parseGeoFenceGroups` each build a fresh `GsonBuilder`, call `.c()` on it, create the instance, deserialize every value under `zl` or `zg`, and set the resource id. What `TypeCapture` and `.c()` are is unclear from their names. Gson already ships `com.google.gson.reflect.TypeToken` for capturing a generic type through an anonymous subclass, so I will use that. The anonymous subclass matters: without it the element type is erased and the elements would probably come back as maps instead of `ItemEvent`. I read `.c()` as `disableHtmlEscaping()`. That setting only affects serialization, so deserializing fences and groups should behave the same either way. I will keep the per-call builders rather than share one Gson instance, to keep the scope small.

The same kind of renaming to readable library calls continues in the Glide, RecyclerView adapter and Balloon code. Tests should check that `parseItemEvents` yields real `ItemEvent` instances with the right timestamp, and that fences and groups parse with the resource id applied.